The 关注 (follow) sub-tab on the home screen has no test coverage. Nothing checks that a guest who opens it is asked to log in, or that after logging in the tab lists posts from the authors the user follows. This is the main personalised feed, and it could break without anyone noticing. I want a Robolectric test in the Main screen tests that covers the whole path. A guest opens the tab and sees the login prompt. They retry and log in as 交通小编, who follows 城市观察. The tab then shows only that author's posts, with the expected newest post first.

MainTest already drives Main through Robolectric, waits for the home list with UserCentreTest.awaitHomeList, and checks navigation such as opening UserCenter. It never touches the home sub-tabs held in the TabLayout with id tabBarLayout. I want a new test that looks up the tab by its label 关注 rather than by index, because the server's menu fixes the tab order and a hard-coded position would break quietly if that order changed. Clicking the tab's view should show an IndexFollowInfoListFragment. For a guest, that fragment should show the text 请登录后查看.

Most of the helpers I need already exist as private members of other test classes. MenuEntriesTest.shown waits, laying out the screen, until a fragment of a given type appears. UserCentreTest.findText finds a TextView by its text. UserCentreTest.sheet waits for a dialog fragment by tag. ListScreensTest.rowTexts measures a RecyclerView and returns its rows as text. I'll widen these to package or public visibility rather than copy them. ListScreensTest sits in the ui.fragment package, so rowTexts has to become public. UserCentreTest's login flow is locked inside its private logIn, which starts from the user-centre button. I'll split out a static logInOnSheet(View, String) that fills in the phone and the code the server sends. logIn can then call it, and my test can call it on the sheet that the fragment's 重试 button opens from its child fragment manager under the tag userlogin_dialog_fragment.

Logging in changes app state, so tests that run afterwards could start already logged in. ListScreensTest's setup should probably call TestApp.reset() so those tests start clean. How far that reset reaches still needs checking.

The test should fix the visible behaviour. First, the login prompt is shown. Then, after logging in with 13800000002, the list fills; I'll wait until the item count is above zero, since loading is asynchronous. It should have exactly 5 rows, each starting with "城市观察|", and the first row should contain 春节庙会筹备中. That checks the filtering by followed author and the ordering together. The controller gets paused, stopped and destroyed at the end, like the existing test.